When location is already off as the adventure tab opens, the app should ask the user to turn it on straight away, and the prompt should go away by itself once location comes back. Also, after a device rotation recreates the tab, the next GPS fix should redraw the user's circle and the saved target marker.

Today the locationOffAsksToTurnItOn test opens the adventure tab and delivers a fix before it ever switches location off. So it only covers location being turned off while the tab is already running. I want to cover the cold start too. The test should switch location off first, then open the tab, and assert that exactly one TurnOnLocationDialogFragment sits in the fragment's child fragment manager. It should count the fragments, not look one up by tag, so that a duplicate dialog fails the test. It should then switch location on and assert that none is left. After that the existing flow runs: fix, switch location off again, look up "please_turn_on_dialog", press back.

The shared AdventureScreen base also needs to handle recreation. It should keep the ActivityController from openAdventureTab. The fragment lookup and the map wait should move into awaitMap, which can run again after controller.recreate(). That helper should collect the map into a local value, not check the lateinit map. Otherwise an old map object from before recreation would already count as ready. The AdventureTest rotation case should then check that one fix after recreate gives a single circle centred on the user and a single marker on the saved target. The production code that shows and dismisses the dialog, and redraws after recreation, probably still needs a look to make these pass.